The country spinner on the member sign-up form shows the wrong text. Each entry is displayed as the Country object's default string instead of a readable country name such as "United States". Both the closed spinner and its drop-down list should show the country's name.

CountryAdapter extends ArrayAdapter<Country> and passes in the stock simple_spinner_item and simple_spinner_dropdown_item layouts. The base adapter fills the TextView from each item's toString(). Country probably has no useful toString(), so the spinner shows an object description. Adding a toString() to the model would fix this too, but it would tie a shared model class to one screen's display. I would rather keep the display choice in the adapter. So I override both getView and getDropDownView, let super inflate or recycle the row, and then set the text to getItem(position).getCountryName(). One helper serves both paths. The cast to TextView holds because both stock layouts are TextViews. Recycled views still get their text reset on every call.

A test should open the sign-up screen, go idle, and check that the selected view of memberform_spinner_country reads "United States".